Once EndpointCommand becomes a subtype of the endpoint message types, CommandRouter.route would send it down the plain Endpoint or Command path and never reach executeCommand. EndpointCommand messages must still get their own handling, so player and reel commands keep working.

Right now route tests Endpoint first, then Command, and only then EndpointCommand. That order was fine while EndpointCommand stood apart from the other message types. It now extends NavigationEndpoint, which the docs describe as the same message as Endpoint and NavigationCommand. So an EndpointCommand probably passes the Endpoint check and goes to execute(Endpoint), and the EndpointCommand branch can never be reached. The fix is to test the narrowest type first and leave the order of the Endpoint and Command checks as it is. I keep the instanceof chain rather than adding an overload, because callers pass an Object.

Other parts of this hierarchy change too. Some fields widen from Endpoint to Command, and EndpointResolver gets a Command form that sends an Endpoint on to its own method. Those call sites probably still need a look. Tests should check that an EndpointCommand reaches executeCommand and not execute. An Endpoint and a plain Command should still reach their own execute overloads. Null args should become an empty map, and null or foreign objects should still throw IllegalArgumentException.